The HEVC decoder-config parser reports bad input through a project-local MediaParseException. The rest of the pipeline, which runs inside media3's extractor framework, now expects media3's ParserException. HEVC config failures should surface as that same standard malformed-container error, so callers can handle them uniformly.

Today HevcDecoderConfig.parse walks the configuration record in two passes: the first sizes a buffer, the second copies each NAL unit behind a start code. It wraps the whole body in a try that catches ArrayIndexOutOfBoundsException, so a truncated or corrupt record becomes MediaParseException.create(e, "Error parsing HEVC config"). Methods such as MediaSink.read are moving to declare androidx.media3.common.ParserException. If this method keeps the old type, the two types won't line up and callers either fail to compile or need ad hoc translation.

The fix is the smallest one. I change the throws clause and build the error with ParserException.createForMalformedContainer, keeping the message and passing the caught exception as the cause. A short record is a malformed container, not an unsupported feature, so the unsupported-feature factory would be the wrong fit. Only the array-index failure is caught, and I keep that as it is.

Other callers of parse or of MediaParseException still need a look. A test should feed a truncated record and check three things:
- a ParserException is thrown
- its message reads "Error parsing HEVC config"
- its cause is the ArrayIndexOutOfBoundsException